On the downloads screen's ungrouped list, remove mode is broken. Select all does not tick every row, and Delete, after its confirm, removes every downloaded episode instead of only the ticked ones. Users need both to act only on what the list shows as selected.

Today the Select all branches in SortMenuClickListener (kind 1) call setRemoveMode with 1 or 2, so they only set remove mode again and tick nothing. On "route_downloads", DeleteConfirmListener kind 3 falls into the generic branch, which removes every download whose state is SUCCESS and ignores the ticks. The list's ticks live in the fragment's adapter, so the activity-level code cannot act on them directly. I want the view model to carry two one-shot signals instead: one for select all and one for delete the ticked. DownloadedFragmentObserver 4 and 3 act on them for the downloaded list, and DownloadingObserver probably reacts the same way for running downloads. The route_downloading and by-podcast paths keep their current delete behaviour.

Each signal is set through updateCountWithDelay with a value and then put back to 0. The observers probably do nothing on 0, so the action runs only once, including when the fragment observes again later; I still need to confirm that. DownloadedFragment has to observe targetIndex and selectedIndex, and the listener's kind-3 and kind-1 docs need updating. A test should download two episodes, switch to an ungrouped sort, tick one, and delete it, then check that only that download is gone. Select all followed by Delete should then remove the rest.